The event listener field that verifier and signer classes inherit is named eventSink2. The name says nothing about what the field holds and reads like a leftover. Give it a descriptive name everywhere it is used, with no change in behaviour, so the event-forwarding code is easier to follow.

In OfficeVerifier, the constructor stores the owner in eventSink2 only when it is a DocumentLoadedListener. onProgressFlags later casts that field back and calls fireDocumentLoaded. The same field is read and written in many sibling classes, including XAdESVerifier, SoapVerifier, XmlVerifierComponent, XmlSignComponent, XadesSigningEngine, TimestampingSigner and OfficeXAdESProcessor. It is probably declared once, in a shared base class. The "2" suffix hints at a second sink but gives no meaning. Renaming it to signatureListener matches its XmlSignatureEventListener type and fits beside the existing listener field.

This must be a pure rename. Null checks, instanceof casts and call order stay exactly as they are. Adding an accessor or merging this field with listener would change semantics, so I avoid both. The declaration and every subclass reference must be renamed together, or the build breaks. Any other code that touches the field still needs a look. A test should confirm two things: an owner that implements DocumentLoadedListener still receives fireDocumentLoaded through onProgressFlags, and an owner that does not implement it receives no call.